The weather card cannot currently lay out its content section or its sideways-scrolling hourly row through the shared plan UI helpers. Callers that build the card need a display section and a horizontal item row so the forecast card renders fully, with its hours scrollable.

PlanUiHelpers currently ends with sneakyThrow and offers nothing for wrapping a card's display content or for a horizontally scrolling list. The weather card's code calls helpers under this holder name, so I need `section` and `panel` entry points here. The Compose work itself belongs in WeatherParts. There, Section puts the content in a full-width Column. Panel builds a LazyRow that defaults to zero padding and a Start arrangement, and it hands the LazyListScope to a ValueMapper such as HourlyChartBlock.

I keep these Java wrappers thin. They accept the wide parameter lists the callers pass, including state, alignment, fling, reverse and the changed/defaults ints. They forward only what WeatherParts uses, with changed set to 0. This matches the Cards, WeatherTexts and ComposableHelpers wrappers. The ContentSection argument and the extra row options are ignored for now, which is worth a later look. A test should check that the panel renders one cell per hour. It should also check that a null padding or a non-Horizontal arrangement falls back cleanly.